The shared lazy value supplier, which picks a body by opcode and casts its target, does not build. Several of its helpers are imported under short names that the UI, onboarding and tools packages do not provide. A few casts use raw generic types, and the enum descriptor builder is called without a name. The supplier should compile again and keep every opcode wired to the same behaviour: finishing the activity, resetting the exit guard, reporting fully drawn, counting onboarding pages, reading the meter level and building enum descriptors.

Right now LazyValueSupplier imports F, d, g0, q0, c and v from the ui, onboarding and tools packages and calls them from the opcode branches. Those helpers need real names to resolve. The shell file needs closeMenuPull, finishActivity and resetExitGuard, and readTabPosition has to go from private to internal. The onboarding file needs onboardingPageCount, and the tools file needs readLevel. I import each one under an alias that keeps its old short name. That way the when branches, such as 9 calling d on an Activity and 13 calling v on H0.i0_2, stay exactly as they are. The other choice is renaming every call site, which touches many branches for no change in behaviour.

Three branches also need type fixes. Case 4 casts to O4.w_2, and case 12 casts to b4.a_2. Both are generic, so they need star projections to compile. The O4.v_2 builder call in case 4 probably needs the serial name, so I pass descriptor.descriptor.serialName ahead of the size. The loop that registers each entry name stays unchanged. Case 11 casts to c.n_2 only to call reportFullyDrawn. I cast to androidx.activity.ComponentActivity instead, which clearly declares that method and no longer clashes with the c alias. Case 12 passes b4.a_2<*> into onboardingPageCount, which takes a List<*>. I still need to check that a_2 really is a List.

Tests should pin down a few results. Opcode 10 should reset a BackExitGuard and return Unit. Opcode 12 should return the size of the page list. Opcode 13 should return the level's floatValue. Opcode 4 should produce a descriptor whose serial name and element names match the source. Case 14 still throws on a list shorter than three elements.